Entities with a blank layer name get their layer slot from the generic fallback to index 0 instead of being looked up as DXF layer "0". If layer "0" does not sit at index 0, they take the wrong layer's visibility and settings. They should be treated as layer "0".

Right now NativeCadGeometryBuilder writes the layer slot for each record as layerIndex[entity.layer], or 0 if that name is not in the map. A blank name is never a key, so these entities land on index 0 only by accident of the fallback. That matches the intent only when layer "0" happens to be first in the index. Blank layer names in CAD data mean the default layer "0", so the lookup should resolve them that way. Whether "0" is always at index 0 depends on how layerIndex is built, and that still needs a look.

I could special-case blank names and hardcode 0, but that just repeats the current coincidence. Mapping the name with entity.layer.ifBlank { "0" } before the lookup is a one-line change, and unknown layers keep their fallback to 0. ifBlank also catches whitespace-only names. A test should build a layer index where "0" is not first and check that a blank-layer entity's record carries layer "0"'s index. It should also check that an unknown layer name still produces 0.